When an ECG12DataRecord is passed through a Parcel, for example between activities or to a service, the per-lead waveform samples in data_buffer are lost. The receiver gets the record's metadata but no waveform. The samples should survive parceling, and a record that had no buffer should still arrive with no buffer.

Right now writeToParcel writes the scalar fields, ending with create_time, and the Parcel constructor reads them back in the same order, also ending with create_time. data_buffer, a list of int arrays with one per lead, is never written. So any record that crosses a Parcel comes back without its samples. I'll append the buffer after create_time on both sides so the field order still matches. That means a count first, then one int array per lead. I use -1 as the count when the list is null, so null comes back as null and is not confused with an empty list. The reader creates an ArrayList sized to the count, which needs the java.util.ArrayList import.

The edge cases are a null buffer, an empty buffer, and individual lead arrays that are null. writeIntArray and createIntArray probably round-trip a null array. A test should parcel and unparcel a record in each of these states and check that the lead count and the array contents match. It should also read a field after the buffer, or check dataPosition, to catch any order mismatch. If anything else extends this record or writes data after this class, that needs a look.